On my own profile, the photo section's toolbar shows the "photos of <first name>" title instead of the fixed "my photos" title. My own photos should be titled "My photos", and other people's photos should keep using their first name. The title should reflect whose photos are shown.

The title is set in two places in the fragment: when the PROFILE_LOADED state arrives, and again when an already-loaded profile is shown. Both places compare mViewModel.getPersId() with MyDataManager.getInstance().getMyProfile().getPersid() using !=. These ids are probably boxed or string objects rather than primitives, because the fix calls equals on them. If so, != compares references. Two separate instances holding the same id count as "different", so my own profile falls into the other-person branch and gets the first-name title. Switching both sites to !...equals(...) compares values. That keeps each branch as it is and changes only the test. An edge case is a null persId from the view model: equals would throw where != did not. I'll check whether the id can still be null at these points.

An alternative is to pull the title logic into one helper, since the two blocks are copies. I'll keep this change small and fix both copies in the same way so they can't drift apart. The UI test that opens Photos while logged in should assert that "My photos" appears alongside the "All photos" and "Albums" counts. That pins the self-profile case, which the current test misses.